The loading dialog code names its spinner view and animation after a spaceship and a "hyperspace jump", which looks like leftover sample text and misleads anyone reading it. The names should say what these are, a loading image and its animation, so the code is easier to read and maintain.

In DialogTask, the method that builds owner.progressDialog inflates R.layout.loading, finds the ImageView at R.id.img and starts the R.anim.loading_anim animation on it. The local variables for these are spaceshipImage and hyperspaceJumpAnimation. Nothing in the resources they refer to has to do with spaceships, so the names only confuse. I rename them to loadingImage and loadingAnimation, which match the layout and animation resources they hold.

Both are locals used only within these few lines, so the rename cannot reach other code. Behaviour stays exactly the same: the same view lookup, the same animation load, the same startAnimation call, and the setContentView call with MATCH_PARENT layout params. I keep the explicit ImageView cast and leave resource IDs untouched, because changing them would reach past this file. No new test is needed; it only has to compile and show the spinning loading image as before.